Callers can only get ads drawn in the SDK's own styles. They want to supply their own ad layouts to a loader, so that ads fit their app's look. When a caller supplies nothing, ads should keep the SDK's default styles.

AdLoaderManager3 holds the per-load settings: the key (slot or placement id), autoShow, the adReady state and a RequestBuilder3 that the caller can fetch. Nothing in it says how an ad's views are built, so rendering always falls back to the SDK's built-in styles. The simplest place for a caller's layouts is next to the other per-load settings, as an optional AdViewFactory with a setter and a getter. A null value keeps the current behaviour, meaning the SDK's own styles. I am choosing this over putting the factory on RequestBuilder3 because layout is a display concern, not part of the request.

The rendering code probably has to read getViewFactory() and use it when it is non-null. That code, and the interface itself, still need a look elsewhere. A test should check that with no factory set the getter returns null and the default styles are used. It should also check that a factory that has been set is returned and is the one actually used to build the views.